When the map screen opens with a missing bean or a latitude/longitude that can't be parsed, the rest of map setup is aborted, and that includes creating the AQI presenter. The screen is then left without one. The presenter should always exist after onCreate, even when map setup fails, so later interactions don't run against a null presenter.

In onCreate, everything after setContentView that touches the map sits inside a single try. The javadoc says a null bean or an unparsable coordinate aborts the rest of that setup, including creating the presenter. Only updateReadMode and changeTextSize run after the catch. So when the exception fires before gaoFenAqiPresenter is assigned, the field stays null, and any later code that uses it will probably fail. I want to check which handlers actually touch it.

I could move the presenter's construction above the try. But exactly where it is built inside the block, and whether it has to follow other setup, needs a look first. The less invasive route is to build it in the catch when it is still null. The null check matters: the exception can come after the presenter already exists, for example from drawPoint, and that instance should not be replaced. I also need to update the javadoc. A test should pass a null bean or a bad latitude and assert the presenter is non-null after onCreate. It should also check that a failure after construction keeps the same presenter instance.